The Robolectric test classes under com.LorroVio.E3 carry unused imports, an unused local, a stray band.advertise() call and an awkward password assertion. This clutter creates compiler and IDE warnings and makes the tests harder to read. The suite should be tidy while still checking the same behaviour.

In this test file, the static assertTrue import is never used, and neither are View, ListView or ShadowAlertDialog. Dialog checks already go through ShadowDialog and shadowOf, so nothing else needs changing. I'll only drop the unused imports and leave the test bodies alone. I'll keep assertArrayEquals, assertEquals, ShadowBuild, Callable, Activity and AlertDialog, because I expect they are still referenced, and the compiler will confirm that.

The sibling test classes need the same cleanup. BandTest keeps other only to assert other > 0, which is unrelated to refusing a band bound to another account. I'll call registerUser without keeping the result and drop that assertion and its import. In AccountTest, band.advertise() probably has nothing to do with duplicate registration, and TransparenActivity is unused. Checking that the password is not "another1" is weaker than checking it still equals PASSWORD, so I'll assert equality with PASSWORD instead. That pins down the real rule: the original password is unchanged. The other two files get their unused imports removed. A clean compile and unchanged passing tests are enough to confirm the cleanup.